The dialog base class relies on unclear short names for its disposable container, for the type of disposables it collects, and for the logger used when show fails. We want the real RxJava and Timber names there, matching the other base classes, so the class is readable and maintainable.

Today BaseDialogFragment keeps its subscriptions in a field built from i.a.t0.a(). addDisposable takes an i.a.t0.b and passes it on through disposables.b(it). When super.show throws IllegalStateException, the override logs through r.a.a.c with the manager and manager.v0(). From how they are used, these are probably RxJava's CompositeDisposable and Disposable and Timber's error call. I'm not sure of that from the names alone, so I'll check each one before swapping.

I'll make the field a CompositeDisposable, type addDisposable on Disposable, call add, and log with Timber.e with the same format string and arguments. I'll use fully qualified Rx names, as BaseFragment and ViewPresenter now do, and add only the Timber import. manager.v0() is also unclear, but I'll leave it as it is and check it later. Behaviour should stay the same. A test should check that addDisposable returns the same instance it was given and puts it in the composite. It should also check that show after state loss still swallows the exception and logs it.